The web view ties itself to its host's lifecycle through the types D_2, E_2 and g_2, whose names are unclear. It should use the standard androidx lifecycle types, LifecycleObserver, LifecycleOwner and DefaultLifecycleObserver, so that callers can register it with a normal lifecycle owner and readers can see what it depends on.

Today BaseWebView implements g_2. getLifecycleObserver returns itself as a D_2. Its callbacks a, e and onDestroy take an E_2 owner. a resumes the view and its timers, e pauses both, and onDestroy calls destroy. g_2 also appears, with D_2, E_2 or both, in Map, EnhanceBanner, CountdownTimer, GlueZoomGallery and EventBusLifecycleObserver. So I switch them together: the class implements DefaultLifecycleObserver, getLifecycleObserver returns LifecycleObserver, and each callback takes a LifecycleOwner. I leave the bodies alone.

I could rename a and e to onResume and onPause, as EventBusLifecycleObserver gets onCreate in place of c. But Map, CountdownTimer and GlueZoomGallery keep a and e, so I keep them here too, for consistency. Because of that, I still need to check that a, e and onDestroy really override DefaultLifecycleObserver methods, since each carries @Override. A test should pin down that the owner's resume, pause and destroy events reach resumeTimers, pauseTimers and destroy.